General-purpose helpers such as nullable equality and adding a suppressed exception sit in an SSH-config utility class. Code like the directory listing task, which has nothing to do with SSH config, depends on that class. These generic helpers should live in a general utility home so callers stop reaching into an unrelated class.

Right now `DirectoryListingTask` calls `SshConfigUtils.equalsNullable` when it canonicalizes a path. It uses it to check each part for "." or "..", and it breaks out of the canonicalize block if one is found. In the error path it calls `SshConfigUtils.addSuppressedSafely` to attach a suppressed `IOException` from discarding the reply payload. Neither helper has anything to do with SSH config. They are generic language-level utilities, and the same is true across many other classes (`Triple`, `HostEntry2`, `ResumeStore`, `SshConfigHelper`). I'm moving them onto `KotlinUtils` and updating every caller together. `SshConfigUtils` stays imported where it is still needed, for example in `TerminalActivity`.

The behaviour must stay the same. Equality with a null part, and the break when "." or ".." appears, should work exactly as before. The suppressed exception should still be attached to `e`. Whether the new `addSuppressed` keeps the "safely" semantics of the old helper (no self-suppression, null tolerance) still needs a look. A test should check canonicalizing paths containing "." or "..", and that a failed payload discard shows up as a suppressed exception.